The animation code around the smooth loading bar is hard to read and maintain. It calls the animation helper library through short, unclear names like `d`, `m`, `a`, `c` and `com.b.c.a_2.l`, so nobody can tell at a glance what `set.c(250L).a()` does. The same style appears in the slide animator, the list item entrance animation, the welcome splash and the circular progress drawable.

These call sites should use the library's ordinary, descriptive NineOldAndroids API. The on-screen behaviour must not change: same targets, same properties, same values, same interpolators, same durations and same listeners.

Today `show()` adds the progress bar to the parent, parks it at `-progressHeight` through `com.b.c.a_2.l`, then builds a `d` set. It animates `targetView`'s "y" to `progressHeight` and the bar's "y" to 0, with an accelerate-decelerate interpolator and a `SmoothShowListener`, and `c(250L).a()` starts it over 250 ms. `hide()` runs the mirror image toward 0 and `-progressHeight` with `SmoothHideListener`. If it is called before the bar exists, it prints the Debugger message instead. None of that logic needs to change. Only the names need replacing.

I translate each call by what it does rather than by its letter, because the same letter means different things. On `d`, `a(...)` takes animators (playTogether), an interpolator (setInterpolator) or a listener (addListener), depending on the argument. The no-argument `a()` is start, and `c` is setDuration. `m.a` with a float array becomes `ObjectAnimator.ofFloat`. `com.b.c.a_2.l` also needs care. Here it takes a view and a value, so it is `ViewHelper.setY`. In the adapter, a one-argument `l` returns the translation, so there it is `getTranslationY`.

A blind search-and-replace would get these overloads wrong, so I map by arity and argument type. The listener classes `SmoothShowListener` and `SmoothHideListener` still need a look. They probably implement the old listener interface with letter-named callbacks, and those must become `Animator.AnimatorListener` with `onAnimationStart/End/Cancel/Repeat`, as in `WelcomeActivity`. Otherwise `addListener` will not compile, or callbacks will silently not fire.

A test should check four things. After `show()` completes, the bar sits at y 0 and the target at `progressHeight`. After `hide()`, they return to `-progressHeight` and 0. Both listeners receive their end callback. `hide()` without a prior `show()` only logs.